Several listener callbacks still use the meaningless parameter names arg0 and arg1. Examples are the save and cancel handlers of the point-saving dialog in DialogHelper and the check-change handler in the list adapter activity. These make the handlers harder to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

In DialogHelper, the positive button's OnClickListener declares onClick(DialogInterface arg0, int arg1). It reads the point name and code from the EditTexts and calls SurveyDataManager.getInstance(null).insertSurvey with coordinateData. Then it calls arg0.dismiss(). The negative button's listener has the same arg0/arg1 signature and an empty body. I want to rename these to dialog and which, the conventional names for DialogInterface.OnClickListener. Then dialog.dismiss() reads as what it does. The int parameter is unused in both listeners, but naming it which still documents what it is.

This is a pure rename inside anonymous classes. The override signatures keep the same types, so dispatch is unaffected and no callers change. I am applying the same cleanup in CustomListviewAdapterCaculateActivity, where onCheckedChanged's CompoundButton parameter becomes buttonView and its getId() check now uses that name. There is no new behaviour for a test to pin down beyond the build compiling. I still want a quick check that the save button stores the survey and dismisses the dialog.